The zip content loader still builds its zip handle through ZipFile.create in deleteContent and observeUnpackProgress. That factory is being renamed to fromUrl across the project, so these call sites must follow or the module stops compiling. Deletion and progress behaviour should stay exactly as before.

DefaultZipContentLoader builds a ZipFile from context, eventId and url in two places. deleteContent does it inside withContext(Dispatchers.IO) to find the current file and delete it. observeUnpackProgress does it inside a flow to check whether the current file exists and whether isOutdated applies. Both call ZipFile.create. That name is going away for fromUrl, probably because the handle is derived from a URL, as part of a wider pass that renames factory methods across other files. So the only need here is to update the two call sites so the file compiles again.

The arguments stay the same: context, eventId, url, in the same order. getFile(context) and the existence and outdated checks after each call stay untouched. I should check that fromUrl really takes that signature and returns the same type, so getFile still resolves. There is no new logic, so a test only needs to show that deleteContent and observeUnpackProgress still act on the file they did before.